The recent-matches button in the multiple-list screen builds its fragment transaction through unclear types and calls (a0_2, a_2, o(), h(...), d()). It also refers to a fragmentTransaction field while the activity declares its field as transaction. The listener should use the standard AndroidX fragment manager and transaction API against the activity's real field, and keep the same stacking add-then-commit behaviour.

Today the click handler clears the activity's transaction field. It gets a manager from o(), wraps it in a new a_2, and stores that back. It then calls h(R.id.main_container, fragment, null, 1) and finishes with d(). The comments say operation code 1 adds FinishedMatchesFragment to main_container without replacing, so repeated clicks stack fragments. They also say the transaction is rebuilt on each click because a transaction can only be committed once. The handler writes to fragmentTransaction, but MultipleActivity's field is named transaction. That mismatch has to be fixed in the same edit.

I will use getSupportFragmentManager().beginTransaction(), then add(R.id.main_container, recentMatchesFragment) and commit(). The plain add keeps the stacking behaviour, so I won't switch to replace, even though it might look tidier. The activity field becomes a FragmentTransaction. The fixtures listener and SeriesActivity get the same translation so every caller stays consistent. A test should check two things: one click adds exactly one FinishedMatchesFragment to main_container, and a second click adds another without throwing over an already-committed transaction.